The constructors of CustomSelectedView mark their AttributeSet parameter with an annotation named `g0`. The name is unclear and probably does not resolve against the support annotations library. They should use the standard nullable annotation, so the view builds and the nullability contract is readable to people and lint.

Right now the view imports `android.support.annotation.g0` and puts `@g0` on `attrs` in the two- and three-argument constructors. The one-argument constructor delegates with `this(context, null)`, so `attrs` really can be null, and the annotation should say exactly that. I'll switch the import to `android.support.annotation.Nullable` and annotate both constructors with `@Nullable`. I don't want to drop the annotation altogether, because it documents the contract. I'm also staying on the `android.support` package rather than moving to androidx, since the sibling widgets use `android.support.annotation.Nullable` and `NonNull` too. Constructor behaviour stays the same: `defStyleAttr` still defaults to 0, and `initPaints(context)` still runs.

The same odd names (`g0`, `f0`, `aa`) probably appear in other widgets, and they need the same replacement with `Nullable` or `NonNull`. I should search the project for any remaining usages. The check for this change is that the module compiles. The view should then construct both from XML inflation and programmatically with a null AttributeSet.